When a user picks a photo as a lock-screen wallpaper, the picked image is copied to temp_photo.jpg at the root of shared external storage whenever storage is mounted. Other apps can reach it there, and the file lingers on the user's storage. The photo should stay in the app's own private files in every case. The copy should also leave no streams open when it fails partway.

Right now SelectWallpaperActivity sets tempFile at the end of onCreate. It uses Environment.getExternalStorageDirectory() when the storage state is "mounted" and getFilesDir() only otherwise. The cropper then reads the image from that path. In onActivityResult, case 0 opens an InputStream from the content resolver and a FileOutputStream on tempFile, copies, and closes both by hand. If copyStream throws, neither stream is closed. I'll make tempFile always new File(getFilesDir(), "temp_photo.jpg") and drop the Environment import. I'm not keeping the mounted branch as a fallback, because the private directory always exists and needs no storage state. The copy moves into try-with-resources with both streams, so they close on error and are still fully closed before cropImage runs. A null stream from openInputStream is still handed to copyStream inside the block, so that case still needs a look.

SettingActivity.onBackPressed deletes temp_photo.jpg using the same mounted/unmounted choice. It has to switch to getFilesDir() too, or it will look in the wrong place. Any other code that builds this path probably needs the same check. A test should force the external state to mounted, pick an image, and assert that the crop intent's "image-path" extra equals the path under getFilesDir(). That pins down that mounted storage no longer redirects the file.